The notification DAO names its parameters inconsistently. `insert` takes `osNotification`, while `delete` and `update` take `mNotification`, a member-field-style prefix that is misleading on a parameter. The parameter names should match across the DAO interface and its implementation so the code reads consistently.

In the `OSNotificationDao` interface, `insert` already takes `osNotification`, but `delete` and `update` take `mNotification`. The `m` prefix conventionally marks a member field, so on a method parameter it misleads. The implementation class `OSNotificationDao_Impl` mirrors the interface. Its `delete` and `update` pass `mNotification` to `__deletionAdapterOfOSNotification.handle` and `__updateAdapterOfOSNotification.handle` inside a begin/commit/end transaction block.

I'll rename the parameter to `osNotification` in both the interface and the implementation so that all three write methods agree. `OSNotificationDao_Impl` looks like Room-generated output, so it will probably be regenerated from the interface anyway. I'll still update it by hand so the two stay in sync now. This is a pure rename. The transaction handling, the adapter calls and the `@Delete` and `@Update` annotations stay as they are, and callers are unaffected because Java parameter names are not part of the call signature. No new test is needed beyond confirming the project still compiles and existing DAO tests pass.